The progress control builds its indicator from classes in a package named `pelbero.p6`. The class names and the method called to set progress (`o`) say nothing about what they are or do. Nobody can tell which indicator library the control relies on, and the code is hard to read and maintain. The control should use the Material Components progress indicators directly, in both circular and linear styles, and keep its current behaviour: animated progress updates, value scaling on older Android versions, track thickness, and sizing the circular indicator to fit its container.

Today `progressView` is typed as `pelbero.p6.b`. When the style is `CIRCULAR` it is created as `pelbero.p6.f`, and otherwise as `pelbero.p6.p`. When the view is reused, it is cast back from `container.getChildAt(0)`. Progress updates go through `o(int, boolean)`. On Android O and later, the value is rounded and passed straight through. On older versions, it is clamped to 0 below `minValue` and to 100 above `maxValue`, and otherwise scaled into 0–100 from the min/max range. During layout, an `instanceof pelbero.p6.f` check gates `setIndicatorSize`, which gets the smaller of the container's width and height. `setTrackThickness` is then called on the base type.

These names are unclear. Judging by the methods they expose (`setIndicatorSize`, `setTrackThickness`) and the circular/linear split, they probably correspond to Material's `BaseProgressIndicator`, `CircularProgressIndicator` and `LinearProgressIndicator`. `o(int, boolean)` is probably `setProgressCompat(int, boolean)`. I'll type the field as `BaseProgressIndicator` and construct the circular or linear subclass depending on style. I'll call `setProgressCompat` with the same arguments in all four progress paths, so both the clamping and the scaling logic stay as they are. I'll use fully qualified names, as the current code does, rather than adding imports. That keeps the edit local, though imports would be just as valid.

I considered keeping the opaque types and only wrapping them behind readable helpers. That leaves the hidden dependency in place and adds indirection, so I'd rather reference the library classes directly. One caveat: this only works if the Material Components library is actually on the build path. The build configuration, and any other file that mentions `pelbero.p6`, still need a look and probably change alongside this one.

The edge cases to watch are these. The reuse cast assumes the first child of the container is always the indicator. That holds as long as this control is the only one that creates it, so it now has to be one of the Material types. The `instanceof` check has to target the circular class, so the linear indicator never gets `setIndicatorSize`. Tests should cover several things. Each style should construct the right indicator. Setting a value should reach the indicator with animation enabled. On pre-O, values below min should map to 0, values above max to 100, and values in between should scale proportionally. The circular indicator size should equal the smaller container dimension. Finally, rebinding an existing view should cast cleanly, without a `ClassCastException`.